The data classes' copy constructors, copy-from methods and array getters still cast the result of every array clone back to its own type, as in (ActvParamsData[]), (AttributesData[]), (String[]) and (int[]). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise, and compilers and IDEs probably flag them as unnecessary casts, which buries real warnings. I want the redundant array-clone casts gone from these classes. The copying behaviour must stay exactly as it is today.

In LifeCycleActivitiesData, activityParams and rscAttr are deep-copied in three places. The first is the copy constructor. The second is the method that copies from another instance: it reuses the existing array when the lengths match and otherwise clones other's array. The third is the two getters, which return fresh arrays. Each time, other.activityParams.clone() or rscAttr.clone() is cast back to ActvParamsData[] or AttributesData[]. The clone only supplies an array of the right length and runtime type, and the loop then overwrites every slot with cloneMe() or null. The cast does nothing, because array clone() has had a covariant return type since Java 5.

The fix is to drop the cast on each array clone() call and nothing else. The element casts stay, as in (ActvParamsData) activityParams[i].cloneMe() and (AttributesData) rscAttr[i].cloneMe(). cloneMe() probably returns a supertype, so those casts are still needed. I won't go further and swap clone() for Arrays.copyOf or new arrays plus loops. That would widen the change and risk small differences in behaviour. I also won't remove the element-copy loops after clone(), even where they look redundant, such as the String[] and int[] copies in the other classes. This cleanup is about casts only.

The edge cases stay as they are. A null source array still leads to null before clone() is reached. An existing array of matching length is reused. A null slot stays null. The static type of each clone() call is the field's declared array type, so the assignments compile without the cast, and the bytecode checkcast is probably elided. At runtime nothing changes.

The same pattern appears in InvokeResourceActData (paramList, rscAttr), AvailableResourceCriteriaSetData (catValue, poolId, rscAttr) and IsAvailableResourceData (rscPool, rscAttr, catAttr, poolAttr). I'll sweep these and any other classes with the same idiom so the codebase is consistent. One thing to check is that the project's source level is at least 1.5, because below that the uncast code won't compile. No new behaviour needs tests. The existing copy tests should still pass, and they should confirm that copies are independent arrays with cloned elements and preserved nulls.